Several helpers in FileOperations carry needless clutter: fully qualified class names where the short name would do, and temporary variables that are assigned only to be returned on the next line. This noise makes the sorting and path code harder to read and review. The cleanup should make the code more concise without changing any behaviour: sort order, the SD card path and downloaded text must stay exactly as they are.

In compareByName the Collator is built from java.util.Locale.CHINA, and a later catch names java.lang.NumberFormatException in full. java.lang is imported implicitly, so the short name works there. For Locale I need to check that java.util.Locale is imported in this file and add the import if it is not, or the short form will not compile. The pinyin comparison stores compareToIgnoreCase in an int cmp only to return it. getSDCardPath builds a path string only to return it. In downloadS, returnStr starts as "" and is overwritten with sb.toString() just before the return, so the initial value is never read. Returning each expression directly removes these variables, and the declaration of returnStr goes entirely.

I am doing the same kind of tidy-up in the neighbouring classes (Locate, Gps, ID3V2Tag), so this file is part of one consistent pass. None of these edits should change results. The Chinese collator is still used. Numeric name parsing still falls back to a plain name compare on NumberFormatException. The SD card path still ends with "/". downloadS still returns the accumulated buffer, even after the caught exceptions. A test should fix the behaviour in place: the order of a mixed list of files and directories, the trailing slash on getSDCardPath, and the content that downloadS returns.